In the reported-members list screen, choosing the "积极分子" (activist) option in the member-type filter does not return activists, because the value sent as the filter does not match the type code the backend uses. The filter should show the right members.

In initDownList, the dropdown gets three DownItem entries. The empty key means "全部", and it matches the initial MemberType of "", so the first request goes out unfiltered. "预备党员" carries key 4 and "积极分子" carries key 5, and the comment says these keys are sent as MemberType when chosen. The activist entry uses the wrong code. The server probably identifies activists by 3, not 5, so that filter returns the wrong set or nothing at all. I plan to change only that key to "3" and update the comment to name keys 4 and 3. The label, the "all" default and the probationary key stay as they are.

I also need to check anything else in the project that hardcodes 5 for activists, such as other list screens or the code that maps MemberType back to a display label, so the codes stay consistent. A test should pick each dropdown item and confirm that the MemberType sent is "", "4" and "3", and that choosing the activist option returns activists.